When someone in mode 1 taps the publish button with only text and no media picked, the lover-time publish screen crashes. The publish button turns on from text alone, so this path is easy to reach. A text-only post should go through without an album item and without crashing.

Right now, in the branch that builds `timeAlbumItemList`, the `else` path always creates a `TimeAlbumModel.UserTimeAlbumItem` and reads `this.mediaItem.dataPath` into `res` and `firstImg`. The existing comment already admits the problem: mode 1 needs a non-null `mediaItem`, but `tv_right` is enabled by text alone. So a user can start a post with no media, and dereferencing `mediaItem` throws a NullPointerException.

I could gate `tv_right` on media selection instead. That would block text-only posts, though, and the comment treats text-only enabling as intended. So I'll turn the `else` into `else if (this.mediaItem != null)`. When there is no media, no item is added and the list stays empty. I'll reword the comment to match.

What still needs a look is whether later code copes with an empty `timeAlbumItemList`, since I'm only inferring that an empty list is valid for the request. A test should publish in mode 1 with text and a null `mediaItem` and assert there is no crash and no album item is added. It should also check that one item with `sortId` 0 and the path from `mediaItem.dataPath` is still built when media is present.